Restarting the keep-alive thread and stopping it each carry their own copy of the code that halts the thread and waits for it to finish. If one copy is changed and the other is not, a restart could leave the old keep-alive thread running beside the new one. Both paths should share one shutdown behaviour.

Today startKeepLive repeats, inline, the same shutdown that stop() performs. If keepLiveThread is non-null it clears keepLiveRunning, interrupts the thread, joins it (restoring the interrupt flag if the join is interrupted) and nulls the field. stop() opens with what appears to be the same block, then calls releaseKeepLive. The two copies agree now, but nothing keeps them in step. The guarantee that matters is that the previous thread has fully ended before a new one starts, and it depends on both copies staying identical.

I'll move that block into one private helper and call it from both places. stop() keeps its releaseKeepLive call afterwards. startKeepLive must not gain that call, because it only stops the thread and does not release. I'm keeping the helper private rather than making startKeepLive call stop(), since that would also release what startKeepLive is about to use. A test should pin down three things. Calling startKeepLive twice leaves exactly one live thread, and the first has terminated. Stop followed by start works. Stop with no thread running skips the shutdown and only calls releaseKeepLive.